Element matching is written inconsistently across the codebase: some places compare an atom's three-letter-name accessor against element symbols, while the electronegative-atom counter matches three-letter names on both sides. Atoms should be identified by their element symbol everywhere, so every check uses the same key.

Right now `ElectronegativeAtomCounter` fills `targetElements` with `getName3()` for NITROGEN, OXYGEN and FLUORINE. It then tests `atom.getName3()` against that set and counts a match only when `getTotalHydrogens()` is above zero. Other classes, such as `ProtonShiftRule`, `HydrogenAdder` and `ConjugationEstimator`, call `getName3()` on the atom but compare the result with `Element2.X.getSymbol()`, or use it as the key into `elementRadii`. So the name accessor ends up standing in for a symbol. I want each atom-side check to read `getSymbol()`, and in this counter the set should be built from `Element2.getSymbol()` too. Both sides of the lookup then use the same key.

Switching only the atom side here would break matching, because the set would still hold three-letter names. So both sides have to change together. The change also has to reach every remaining `getName3()` caller, and the callers in files I'm not touching now still need a look. A test should check three things: N, O and F atoms that carry hydrogens are counted, the same atoms without hydrogens are not, and carbon is never counted.